The analytics module's tests say nothing about two behaviours that matter. One is an event fired with no props at all: it should still reach the in-house collector under its own name. The other is install() on a host where the native library is missing: it should return false, not crash. Both need tests to lock them in.

Today the tests for EvnoRaModule cover events that carry props, for example the check that appVersion is sent and app_version is not. Nothing covers an event whose JS map has only a name, destinations and isPriority. The handling of a missing props key probably sits in the fireEvent path. It needs a look to confirm it does not throw or drop the event. The test I want starts the module with key "k1" and an empty config. It fires bare_event to IN_HOUSE as a priority event and waits for two things: the promise settles, and the collector records "1 [bare_event]". That pins down both that the event is delivered and that it arrives under its own name.

The second gap is install(). Under Robolectric there is no native library. Building the module on a bare ReactApplicationContext and calling install() should give false, not an error. The same case is going into QuateLioModule's tests, so I am adding the matching test here.